The web view wrongly sends pages to the error screen whenever the lowercased URL contains "404" or "500" anywhere, such as in IDs or timestamps. Also, the app cache directory is built without a separator, so the cache lands beside the files directory rather than inside it. Both should behave correctly.

Right now the URL check lowercases the URL and redirects to ActivityStack's resolved "error" page if it contains "error", "找不到网页", "网页无法打开", or the substrings "404" or "500". That last part is far too loose: a URL with something like id=15004 or a long numeric token also matches. I want 404 and 500 to count only when they stand on their own, with no digit immediately before or after. A regex using negative lookbehind and lookahead for \d does that, and String.matches needs the whole string to match, so I wrap it in .* and add (?s) in case the URL contains line breaks. Word boundaries would be wrong here, because "_404" or "a404" should probably still count. The "error" substring check stays as it is.

Separately, setAppCachePath appends "HhsjHtmlCache/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling path ending in "filesHhsjHtmlCache/". Adding a leading slash fixes it. A test should confirm that "/page/404" and "?code=500" redirect, while "id=15004" and "5000" do not.